The message list opens the audio and video recorders with the case id passed under a hand-typed "THE_CASE" key. If the recorder screens read a different key, they silently get no case id. The key should be defined once and shared between sender and recorders so they cannot drift apart.

Right now startRecorder in MessageListFragment builds an Intent for the recorder class and puts caseViewModel.case.value?.id under the literal "THE_CASE". The recorder activities have to read that same string, and nothing ties the two spellings together. If one side changes, the extra just comes back missing with no compile error. The id can also be null when the case hasn't loaded yet, and that behaviour stays as it is. I'll point the fragment at the shared EXTRA_CASE_ID constant in the media package instead of another local literal. One name then serves both AudioRecorderActivity and VideoRecorderActivity.

I still need to check that both recorder activities read EXTRA_CASE_ID rather than their own string. I also need to confirm that the constant's value matches what any other callers send. A test should launch each recorder from this fragment and check that the intent extra under EXTRA_CASE_ID holds the current case id.